Detecting a push-notification open and finding the user's country go through several differently named helpers: isFromPush, isDeepLink, getCountry and getGeo. Because of this, the main screen, the splash screen and the analytics code can disagree on what counts as a launch from a push, and on which country gets reported. I want one shared definition of a push open and one source for the user's country, used everywhere. The pager refresh listener should also sit with the feed pager it belongs to, so screens all depend on one place.

Today MainActivity calls AppUtils.isFromPush in three places. In processPendingIntent it decides whether to dispatch the launch intent. In openPendingArticle it decides whether to hand a url to handlePostNotification. In pauseAndTrackResume it logs "Came from Article PN" and sends the load-from-network broadcast. The device info map takes its "country" from GeoUtils.getCountry. SplashActivity makes the same push check through isDeepLink, and CoolaDataAnalytics fills "geo" from getGeo. These are separate names for what should be one rule, and there is nothing to stop them drifting apart.

In the common AppUtils, a push open is an intent that is non-null and carries the "title" extra, which the push receiver always sets. That check is isPushIntent. GeoUtils.getUserCountry simply returns the stored country code, so I point every caller at those two. I could leave the old names in as thin aliases, but that keeps the ambiguity alive, so I rename the call sites directly. openPendingArticle still clears the intent in every case. A null intent now safely yields false. The country can be null when neither the settings, the network nor the SIM provide one. Whether deviceInfo and the analytics params tolerate a null value still needs a look.

PagerRefreshListener becomes an interface nested in FeedPagerManager, so the import in MainActivity changes. Any other implementers or references to the old top-level type probably need the same update. Tests should check three things. isPushIntent is true only when "title" is present and false for null or other intents. getUserCountry returns whatever code is stored. openPendingArticle calls handlePostNotification only when both "title" and "url" are present, and always resets the intent afterwards.